On devices with no app store installed, the "rate us" action in the exit prompt and the rate menu item in the category screen crash the app. Both should fail quietly. The exit prompt should still close the screen, and the menu action should leave the user where they are. The category grid also leaves a resource handle open after it builds its images, and that should be cleaned up too.

In CategoryActivity there are two places that build an ACTION_VIEW intent with a market:// URI and call startActivity directly. One is in the dialog's positive button, which then calls finish(). The other is the menu_rate branch of onOptionsItemSelected. If nothing on the device handles market://, startActivity throws ActivityNotFoundException, and the activity crashes. I could check resolveActivity before starting, but on newer Android versions that needs package-visibility declarations. Catching ActivityNotFoundException around the call is simpler and reliable. In the dialog, finish() still runs after the catch, so the prompt closes either way. In the menu branch, it still returns true.

Separately, the grid data builder obtains the imgs TypedArray and never recycles it. I will call imgs.recycle() after the loop, since nothing reads it later. The related work elsewhere also closes cursors and recycles a TypedArray in ConceptActivity. A Robolectric test would ideally tap the rate menu with no market handler registered and assert there is no crash and the activity is not finishing. I probably still need to check that the existing screen tests cover this.